The About screen always shows build number 378, whatever build is installed. The number is a fixed value, so it goes stale with every release. It should show the app's real build number, so that users and support can tell which build they are running.

In AboutPresenter.onViewCreated, the view gets its version through setVersion. The version name already comes from VersionProvider.getVersionName(). The build number, though, is the literal 378 turned into a string with String.valueOf. Nothing ever updates it, so every new build reports the same stale number. The comment above the call says the same: only the name comes from VersionProvider.

The build system already holds the real version code, and the generated BuildConfig in the data package exposes it as VERSION_CODE. I'll import co.renrorio.directed.directlink.data.BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE). I'll also reword the comment to say where each part comes from. I could add a getter to VersionProvider to match the version name, but reading BuildConfig directly is the smallest change and leaves VersionProvider untouched. One thing still needs a look: that this BuildConfig carries the app's version code and not a separate one for the data module. A presenter test should check that setVersion gets BuildConfig.VERSION_CODE as text, not a fixed number.